In the task detail, every step button (review, acceptance, 完成任务, 取消任务 and so on) is sent the same generic way: a POST to the task's action endpoint, then a reload. Finishing and cancelling a task from the detail therefore skip the dedicated handling they get elsewhere, such as the view model's finish flow, which uses the task's name, and the cancel flow. The detail's steps should finish and cancel a task exactly as the rest of the app does, with the detail and task lists refreshed afterwards. Every other step should keep posting with its remark and then clear it.

Today `ApprovalScreenLambdas.g(action, body)` builds "/api/tasks/{taskId}/{action}" itself. It wraps `sendTaskAction` in a step that clears the remark, and launches `TaskSection.refresh` through `viewModel.launchRequest`. So /finish and /cancel from the detail are plain POSTs. They never reach `viewModel.finishTask` or the cancel path (`saveTaskCoroutine`, which cancels and then reloads). That is the cause: the detail has one generic route for every step. Finishing and cancelling have their own flows, and the detail bypasses them.

I'm changing `g` to take the step's full path and branch on its suffix. A path ending in "/finish" goes to `viewModel.finishTask(taskId, reload, name)`. The reload is a `LaunchTaskAction` with mode 0, the same one the detail already uses to reload, and the name is read from the current `WorkTask` in `task`. A path ending in "/cancel" launches `saveTaskCoroutine` on the scope with the detail's states. Every other path clears the remark up front and runs a `runTaskStep` suspend function through `launchRequest`. It posts via `submitTaskCoroutine`, which reloads the detail, and then reloads the review, all and my-task lists, as `sendTaskAction` did. I'm keeping the branch here rather than making each button choose its own handler. Then `TaskActionButtons` keeps a single `onRequest`, and the change stays local. The callers that build `g`'s argument probably need a look so they pass full paths instead of bare action names. The bottom-bar wiring in the screen file is also being reworked.

Edge cases to watch. The finish branch casts `task.getValue()` to `WorkTask` and reads `name`, so it assumes the task has loaded, which the buttons probably already require. The remark is not cleared on finish or cancel. Suffix matching must not catch other paths by accident. A test should pin down three things: a /finish path calls `finishTask` with the task's name and the reload, a /cancel path runs the cancel flow, and any other path posts the body, clears the remark and reloads the lists.